The screen code that builds layout nodes declares its node plumbing with unreadable, inconsistent type names. The factory handed to node creation, the setters for measure policy, locals, key hash and modifier, and the deferred key-hash update show up as short letter names in some screens and as different descriptive names in the search screen. Anyone reading these files cannot tell what each local is without chasing its type. I want these locals to use one set of meaningful type names everywhere, including the detail screen, with layout behaviour left exactly as it is.

In the detail screen each layout node is built the same way. The code computes a composite hash, reads the locals with `l()` or `z()`, materialises the modifier through `nf1.N`, and takes a factory from `j50.b`, which is sometimes a field and sometimes `j50.b()`. It calls `d0()`, then either `k(factory)` or `n0()` depending on `S` or `D()`. For the fully spelled-out blocks it then applies `j50.e`, `j50.d` and `j50.f` through `sf1.U`, runs `j50.g` through `sf1.S`, and applies `j50.c` for the modifier. The locals holding these values are typed `g60`, `ud` and `d8`, and those names say nothing about their role.

The problem is only legibility and consistency. The search screen already gives the same concepts descriptive types, but different ones: `NodeConstructor`, `ComposeSetter` and `ComposeInit`. The subscription and player screens use the same letter types as this file. So a reader meets two vocabularies for one pattern. I want one shared set of names: `NodeFactory` for what gets passed to node creation, `NodeSetter` for the four per-node setters, and `DeferredUpdate` for the key-hash update handed to `sf1.S`. These read as what the values do. They also cover both the letter-named code and the search screen's names, so I am not favouring either of the current spellings.

I could leave the letter types and add comments, but the comment already in the subscription screen shows that explaining the order in prose does not make the types readable. I could also switch these locals to `var` to hide the types. That would drop information a reader needs, and the search screen already states its types explicitly. Renaming the types where they are declared and updating every use keeps the code explicit.

In this file the work is only the declared types of the locals. The calls, their arguments and the order of `d0`, `k`/`n0`, the setters and the modifier stay identical. A few points need care. `j50.b` and `j50.b()` must both yield the factory type, or the blocks that use the method form will fail to compile. `sf1.S` must accept the deferred-update type. `implementer.k` must take the factory type. `sf1.U` must take the setter type for every one of the four setters. Several blocks only show the factory declaration here. Their setter locals further down probably use the same letter types and need the same treatment, so I will check every block rather than assume.

Beyond this file, the subscription, player and search screens need the matching update, and so do any other callers of these types. The definitions behind `g60`, `ud`, `d8` and the search screen's three types have to be renamed or merged so that one type backs each concept. I also still need to check that nothing relies on those old names, for example through reflection or string lookups.

There is no behaviour to change, so the real check is that everything compiles and the composed layouts stay identical. Any existing UI tests that render the detail screen, covering the header, info, actions, watch button, cast, season download, episodes, loading and error states, should pass unchanged. A test that captures the node tree for one of these screens before and after the rename would pin down that the factory, setters and deferred update are still applied in the same order with the same values.